Lyrics built from the v3 lyrics response come out wrong. Syllable timing is off, because each syllable carries its absolute end time where its duration belongs. The provider's id and name are swapped. Translations are handed over as a wrapper object instead of plain per-line text. Karaoke highlighting, provider attribution and translated lyrics should all show correctly.

In ValueTransformer's mapping of a LyricsV3Response, each SyncData syllable's getStart and getEnd are cast to int and passed straight into SyllableModel(start, end). The second parameter of SyllableModel is probably a duration, not an end timestamp. That would match the other mapping path, TypedTransform, which makes the same fix for LyricsSyllable. So I pass end - start. If a response ever has end before start, the duration goes negative. That is worth a look, but I won't clamp it silently here.

LyricsProvider is built as (providerId, providerName, providerDisplayName). Its constructor probably expects name first, so I swap the first two arguments; I still need to check the constructor's field order. For translations, LyricsAlternative gets the TranslatedLines message itself. I pass translation.getLines().getLinesList() instead, so the alternative holds a plain List of line texts, like the new LyricsAlternativeInfo with its List<String> lines. Any consumer of LyricsAlternative that reads those lines needs checking for the type change. Tests should pin down four things: a syllable with start 1000 and end 1400 yields a SyllableModel holding 400; provider name and id land in the right fields; the translated alternative exposes the same strings in the same order as the response; and the TypedTransform path matches.